When the Jobhub login expires, the app shows the token-expired toast and clears the saved cookie, which is correct. But after the user logs in again, the next API call should go out with the new cookie and succeed. Today that is not reliably the case.

Today an expired-session reply from `JobhubApi` toasts `R.string.token_expire` and removes `pref_key_cookie` from preferences. The existing test confirms that and nothing more. It never checks that the app recovers once a new cookie is stored. I need to look at how `JobhubApi` attaches the cookie to a request. My guess is that the cookie is read once and kept outside the preference, in the client or a cookie store, or that some expired state outlives the clear. Either way, a later request would not carry the newly saved login. The more robust fix is to take the cookie from preferences on every request. Patching the cached copy only in the expiry path would leave other routes to the same stale value.

I am extending the existing test rather than writing a new one, because the sequence is the point. After the expiry assertions, the test stores `siteCookie()` as the cookie, calls `getSinaEmail` with a fresh `Probe`, and expects "student@example.com". The test name changes to match. The earlier assertions stay as they are, and the separate tests for non-expiry failures keep covering the "only expired" half.